When the rebates list on the account page is pulled to refresh and the discount request fails, the screen ought to end up in a state the user can recover from. The wanted behaviour: a network error toast appears, the list shows no stale rows, and the refresh button on the error view loads the discounts again. Today this path is untested and may leave the screen stuck.

Today the account page test only checks the happy path. The "user/discount" answer fills the rebate list view with two rows, 星辰生物 at 90.0% and Global Reagents Ltd. at 85.0%, and the test then moves on to adding a discount. Nothing covers a pull-to-refresh whose answer is lost. Other screens are getting the same treatment, such as order placing, favourites paging and feedback uploads. So I want this one pinned down too. If the page doesn't handle failure well, it may keep old rows, keep showing a spinner, or never offer a way back.

The test makes the shop fail "user/discount" and pulls the ptrScrollView_account down by 400. It waits for the network_error toast, idles the main looper for a second so any late callbacks can settle, and asserts that the list is empty. Then it clears the failure, taps error_tv_refresh, and waits for the two rows to come back. The pull helper is already used elsewhere, and the toast check needs the ShadowToast import. The production side of the rebate screen probably needs a look: it should clear the list and show the error view when the request fails, and its refresh button should request the discounts again.